The city-picker test that touches a letter in the index bar forces its own measure and layout of the city list at a fixed 480×400 size before checking the scroll position. So it checks a layout the app never does itself. The test should instead confirm that the list really jumps to the touched letter's section through the app's normal processing.

Right now, after dispatching ACTION_DOWN on `letters` at the height for the wanted letter, the test calls `total.measure` with exact 480×400 specs and then `total.layout(0, 0, 480, 400)`, and only then compares `total.getFirstVisiblePosition()` with `firstH`. The touch handler probably changes the list's selection, and that position only takes effect on the next layout pass, which normally comes from work queued on the main looper. Because the test forces that pass by hand, at a size it picks itself, it hides whether the app's own layout ever runs. It could pass even if the jump only works under that forced size.

I'll drop the manual measure and layout and let Robolectric's main looper run instead, with `shadowOf(Looper.getMainLooper()).idleFor` over 100 ms. That runs anything the touch posted, plus short delayed work, before the assertion. `Looper` and `shadowOf` need to be imported if they aren't already. The assertion stays the same: the first visible row must be the touched letter's header, `firstH`.